Across the activities and custom views, every findViewById result is still cast explicitly to its view type, such as Toolbar or LinearLayout. These casts are redundant and make lint flag them everywhere. The code should read without them and behave exactly as before.

In ActivityMyAlbum's onCreate, the Toolbar and the LinearLayout content_view are fetched with explicit casts on findViewById. The same pattern appears in the other activities, in the navigation views and in view holders. My understanding is that findViewById is generic in the SDK and support-library level this project targets, so the return type is inferred from the assigned variable and the cast adds nothing. Nothing goes wrong at runtime today. The casts are noise, and lint probably reports them as redundant.

I am only dropping the cast where the result goes straight into a typed variable or field, so inference still applies. Calls chained directly, like findViewById(...).setOnClickListener, already need no cast and stay as they are. I will sweep the other files for the same pattern. A wrong id-to-type pairing fails with ClassCastException at the assignment, much as an explicit cast would, so behaviour does not change. A compile check is enough, and opening these screens should show no difference.